The authentication local storage calls Hawk and Completable through single-letter methods (Hawk.d, Hawk.g, Hawk.c, Completable.e) whose meaning is unclear and which don't match those libraries' public APIs. Storing, reading and removing the logged-in user should go through the libraries' documented calls, so the code reads clearly and stays consistent with the rest of the data layer.

Right now getUser reads the stored user with Hawk.d, insertOrUpdateUser and insertOrUpdateUserWithFlow write it with Hawk.g, and removeUser clears it with Hawk.c. The Completables are built with Completable.e. These names are unclear and can't be checked against the Hawk and RxJava documentation. By what each call does here, they map to Hawk.get, Hawk.put and Hawk.delete, and to Completable.create. I'm switching to those names rather than wrapping the odd ones behind helpers, because a wrapper would keep the unclear calls alive. The same renames apply in the checkout, app config, store content and app review local data classes. UserManager moves from PreferenceStorage to Hawk under the same "br.com.drarerio.USER" key, so every reader and writer probably shares one store. The AppReviewLocalData getter still using Hawk.d needs a look. Separately, the user agent header key in AssignRequest is wrong ("UserResponse-Agent") and should become "User-Agent".

Behaviour should not change. getUser still returns null when nothing is stored. insertOrUpdateUser still reports write failures through onError. The flow variant still rethrows through BaseThrowable.parseError. removeUser still completes after the delete. A test should cover a put/get round trip, a null read after removeUser, and the error path when a write throws.